Hotel links in the results screen are lowercased with the device's default locale before pattern matching. On some locales, such as Turkish, that alters letters and breaks matching. Separately, an area search crashes when the location's localized-name list is empty. Both should work on every locale and input.

Today createHobHotelMatcherByLink lowercases the URL with Locale.getDefault() before running HOB_HOTEL_INFO_SITE_PATTERN over it. The link-click handling and the recent-activity card handling also lowercase hrefs with the default locale before matching HOTEL_INFO_SITE_PATTERN. Locale-sensitive case mapping can turn an uppercase "I" into a dotless "ı" under Turkish rules, so a URL that should match fails. The URLs and the patterns are locale-neutral ASCII, so lowercasing with Locale.ROOT is the right fix. I change every one of these call sites together and update the nearby comment to say root locale. The account and free-cancellation checks still use the raw link, so they stay case-sensitive.

doAreaSearch calls localizedNames?.get(0). That covers a null detail or a null list, but an empty list throws. Using firstOrNull() lets an empty list fall back to the visible-map-area string like the null case does. Tests should check that an uppercase-I hotel link matches under a Turkish default locale. They should also check that an empty localizedNames list produces the visible-map-area display name without throwing.